Two problems in the full-screen video pager. The play-tracking event sends the item object itself as its position field instead of the video's position. Paging can also crash when a page is destroyed after the backing list has shrunk or changed. The tracking data should be usable, and destroying pages should not depend on the list still holding that position.

In the tracking call built with CountUtil, setFls receives tempModel + "", which is the HomeItem's string form and not a position. The analytics side expects the index of the video, so the value is probably meaningless there. videoPostion is already in scope and is tracked as one-based, so I send videoPostion - 1 to get the zero-based index. The other fields stay as they are. I should check that videoPostion is at least 1 whenever this branch runs, or the value goes negative. A test should check that fls equals the current video index.

destroyItem looks up mFragment.get(position), and the method's own comment says there is no bounds check. If the list shrinks or is replaced before the ViewPager destroys a page, this throws or removes the wrong view. The PagerAdapter contract passes in the object that instantiateItem returned, so removing (View) object is correct whatever the list contains. This depends on instantiateItem returning the view itself, which I should confirm. I'll update the comment to match, and a test should destroy a page after the list has been cleared without crashing.